If a wallpaper preview is destroyed while its bitmaps are still loading in the background, the load can finish afterwards and write fresh bitmaps into the preview's fields. Nothing then recycles them, so memory leaks. Destroy should make any load still running discard its results.

Each initBitmaps load captures a generation number. After its awaitAll it checks `generation != loadGeneration` and returns without writing the fields if a newer initBitmaps call has bumped the counter. destroy in ClockType1WallpaperPreview clears previewDraw, then recycles and nulls each bitmap. It never touches loadGeneration. So a load that started before destroy still matches the current generation. It writes bmpSecHand and the other fields after they were cleared, and those bitmaps are never recycled. The fix is to bump loadGeneration inside destroy, right after previewDraw is cleared. The existing generation check then treats destroy like a newer load, and I don't need a separate cancellation flag or job handle.

Setting previewDraw alone wouldn't stop the write, because the load doesn't check it. The same gap probably exists in the other previews, so their destroy functions should get the same bump. ParticleWallpaperPreview compares list identity instead of a counter, so its destroy should swap in a new particles list. The comments describing the check should mention destroy as well. A test should start a load, call destroy before the load completes, and assert the bitmap fields stay null afterwards.